Opening an album in the picture choosers fails. Both the multi-pick and the single-pick chooser build the album's picture grid as an anonymous fragment, and the fragment machinery will not add a fragment that is not a public static class. Users cannot get past the album list. The grid should open normally. Its confirm button should hand the checked pictures to the loader and ignore a press when nothing is checked. The multi-pick chooser should keep its configured limit, and the single-pick chooser should stay limited to one picture.

Today `createChoiceFragment` in `MultiAlbumImageChooser` returns an anonymous subclass of `DestMultiPicChoiceFragment`. It captures `imageInfos`, the chooser's `imageLoader` and its `maxLimit`. `getMaxCount` reads `maxLimit` lazily, and the title listener calls `imageLoader.load(selectedImages)` only when something is selected. `SingleAlbumImageChooser` has a near copy that returns 1 from `getMaxCount`. An anonymous class is neither public nor static, so the fragment manager refuses it when the grid is added. That is the cause, and it hits both choosers.

I will make the grid a public static nested class inside `MultiAlbumImageChooser`. It holds the pictures, the cap and the loader as fields, set through a small static factory. The title listener and the empty-selection check stay exactly as they are. The `Bundle` of arguments that the code might suggest does not fit well: the loader is a live controller, not something to parcel, and whether the picture list can be parcelled still needs a look. Passing plain fields keeps the behaviour the same as before.

One real difference is that the cap is now taken when the page is made instead of on each call. That is fine only because `createChoiceFragment` runs after `onViewCreated` has read `maxLimit`, and I will note this where the page is created. The single chooser then calls the same factory with a cap of 1 and no longer needs its `CtripTitleView` import.

A test should open each chooser as its callers do, with photos placed in the media store, and then enter an album. It should check that the grid appears and that pressing the title button with nothing checked does nothing. It should also check that checked pictures reach the loader, that the single chooser stops at one picture, and that the multi chooser respects its configured limit.